Sending SMS notifications for selected appointment rows fails when a selected oid has no matching row in the initial data: the loop crashes with a null dereference instead of skipping that entry. Unmatched selections should be ignored so the remaining rows still get their messages.

The loop walks oidArray, looks each oid up with fetchRowByOid against initialdata, and immediately calls dataInfo.get("room"), "telNo", "saleMan" and so on. If fetchRowByOid returns null for an oid that isn't in the data (probably a stale or mismatched selection), the first get throws, the whole send aborts, and the rows after it never receive an SMS. I'll guard right after the lookup and continue to the next oid when dataInfo is null. Skipping is better than failing the whole batch, since one bad oid shouldn't block the others.

This shifts what sended means: it now becomes true only once a selected row has actually been found, not merely because the loop ran. The existing comment describes the old meaning, so I'll update it. It still does not reflect whether delivery succeeded. A test should pass a mix of known and unknown oids and check that no exception is thrown and that sendMessage runs for each known row. It should also check that an all-unknown selection leaves sended false.